The Glide image-loading code in the search widget uses import aliases such as CenterCropTransform and RoundedCornersTransform in place of Glide's own class names, CenterCrop and RoundedCorners. This makes it harder to read, search for and compare with Glide's documentation. The Glide code should refer to Glide's classes by their real names, and widget image loading should behave exactly as it does now.

SearchWidgetView imports Glide's CenterCrop and RoundedCorners under the aliases CenterCropTransform and RoundedCornersTransform. It uses them in two transform calls: one in the request that loads imgUrl, and one in a request that also sets DiskCacheStrategy.RESOURCE. Each call center-crops the image and rounds the corners, with the radius taken from magic_corner_radius_switchbar. The aliases add no meaning and hide which library types are in play. The right fix is to import the classes plainly and use their real names at both call sites. Adding a wrapper or typealias would only create another indirection.

This is purely a rename, so behaviour does not change. The transform order stays CenterCrop first, then RoundedCorners, and the radius expression stays the same. Before I drop the aliases, I need to check that nothing else in this file is already named CenterCrop or RoundedCorners, so the plain imports don't clash. The same aliasing appears in other Glide call sites, such as GameViewFactory, SearchItemFilter, the recall screens and the Glide module and configurator, so I'm cleaning those up alongside this file. A build plus a quick visual check of the widget images should confirm the result. Behaviour is unchanged, so no new test is needed.